When Android recreates SetPaymentFragment after process death or a configuration change, the fragment comes back without the payment list and payment-kind text that newInstance gave it, so it has no payment controller. The recreated screen should show the same payments it did before.

Right now newInstance builds the fragment and calls setupPaymentController directly with alPayment and paymentKindText. That data lives only in memory on the instance. When the system restores the fragment, it calls the no-arg constructor and never goes through newInstance. mPaymentController then stays null, and the screen loses its payments. The standard fix is to put the inputs into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. Then in onCreate I rebuild the controller from the arguments, but only when mPaymentController is null. That way the normal newInstance path doesn't set it up a second time.

An ArrayList<String> fits putStringArrayList, and the kind is a plain string. I fall back to an empty list and an empty string in case an argument is missing. A test should recreate the fragment, for example with a scenario recreate, and check that the controller exists and holds the original payments and kind text.